EarClipper is hard to read and hard to call because its collections, pools and their methods go by short letter names such as a, g0, j_2, d_2 and z. Calls like c(), e() and b() mean different things depending on the receiver. I want the class written against the standard libGDX utility types: Array, FloatArray, ShortArray, BooleanArray and Pool, with their usual method names. Callers should be able to pass a FloatArray path and get a ShortArray or Array<FloatArray> back. Triangulation and merging results must stay exactly as they are today.

EarClipper does two jobs. triangulate takes a flat path of x,y floats, builds an index ring, flags the vertices that cannot be ear tips, and clips one ear per pass until three vertices remain. It writes three indices per ear into the reusable resultIndices buffer. mergeTriangles takes that path plus the index data and groups consecutive triangles that share a first vertex into convex fans. It then absorbs lone three-index triangles that sit across a polygon's closing edge, and finally drops emptied entries. It keeps two parallel lists, triangles and triangleIndices, and recycles their elements through pathPool and indexPool.

The logic itself is fine. The problem is that every type and most calls are spelled with an unclear short name, and the same letter means different things on different receivers. On j_2, a is the backing array, a(x) appends, e() clears, b is the size and g(i) reads an element. On g0, c() clears, e(i) reads, a(...) and b(...) both append, and f(i) removes. On the list type a, b(x) appends and u(i) removes. On the pool z, e() obtains, b(x) frees, c(list) frees all, and d() is the factory. Reviewing the convexity checks means decoding this at every line. Other parts of the project, such as the screen base class, the contact handler and the texture loader, are moving to the libGDX names too.

I will do a one-to-one rename to the libGDX equivalents and leave the algorithm alone. The mapping is Array, FloatArray, ShortArray, BooleanArray and Pool. The methods become items and size, add, clear, get, removeIndex, setSize, ensureCapacity, obtain, free, freeAll, and newObject as the pool factory. I am not wrapping the types behind helpers or rewriting the loops to use iterators. The code deliberately reads items directly for speed, and the point is readability with identical behaviour. The existing mix of direct items reads and get(i) calls stays as it is.

A few spots need care so the semantics do not shift. indexArray.setSize(vertexCount) and earMask.setSize(vertexCount) must return the backing arrays, because indices and earFlags alias them and are then shrunk through removeIndex. result is cleared right before ensureCapacity, so growing by the requested amount equals the total. The pool reset must still free everything before clear(), so pooled arrays are not leaked or double-freed. polyIndices.removeIndex(i) must return the removed ShortArray, so it can go back to indexPool at the same position as its polygon. The anonymous pool subclasses must override newObject with the same initial capacity of 16.

Changing the public field and method signatures affects callers. Anything that reads triangles, triangleIndices or resultIndices, or passes paths into triangulate and mergeTriangles, probably still uses the old types and needs a look and an update in the same change.

A test should pin down the output of triangulate for a small convex and a small concave polygon: exactly 3·(n−2) indices, in the same order as before. It should check that mergeTriangles on a square's two triangles returns one four-point polygon whose index list is parallel to it. It should also check that calling each method twice returns cleared buffers, with no leftovers from the first call.